In the materials picker dialog, each radio button sets its text size with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The unit should be spelled out by name, matching the cleanup of magic numbers elsewhere, without changing how anything looks.

In MaterialsLoadCallback, while building the RadioGroup, each RadioButton calls setTextSize(0, ResourceHelper.getDimensionPixelSize2(R.dimen.x28)). The first argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. That unit fits here because the value is already a pixel size taken from a dimension resource. If I used the one-argument setTextSize instead, the value would be read as sp and scaled a second time, so the text would grow on dense screens. Keeping the two-argument form and naming the constant keeps the behaviour exactly the same. This matches the other cleanups, which swap raw 0 and 8 for HORIZONTAL, VISIBLE and GONE.

The only other change needed is an import of android.util.TypedValue. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that a button's text size in pixels still equals the x28 dimension.